The tenant-specific bridge path for the key-based login is typed out in full here and repeated across several services. If the tenant or API version changes, every copy must be found and edited by hand. Each endpoint should be defined once, with the resulting URLs unchanged.

Right now `LOGIN_URL_ENDPOINT` holds the whole loginWithKey path as a string literal. `AuthenticationService` builds the same URL from its own copy of that literal. `BridgeConfig` even carries a comment warning that its base-path literal must be kept in step with `ApiConstants.BRIDGE_BASE_PATH`. I want these paths to live only in `ApiConstants`. I'll keep `LOGIN_URL_ENDPOINT` as a package-private alias instead of deleting it, because tests or other callers probably still reference it. The alias will point at `ApiConstants.ENDPOINT_LOGIN_WITH_KEY`.

The Javadoc says the value is appended to a base URL that must not end with a slash, so the shared constant has to keep its leading slash and match the old literal exactly. A test should assert that `LOGIN_URL_ENDPOINT` still produces the same full URL. The cache check currently calls `INTEGRATION_STATUS_CACHE_HOURS.intValue()`. Since I'm reworking `ApiConstants` anyway, I'll probably make that constant a primitive and pass it straight to `plusHours`. That needs a compile check, and the cache-expiry behaviour should stay the same.